The base activity gives views several different names for the same resource helpers: getDrawableById and getDrawableRes, getColorById and getColorValue, getDimen, getDimenPixelSize, getDimensionPx and getDimenPixelSizeById, plus dip2px, inflateView and postToUiThread. Each screen picks whichever name its author remembered, so the loading page, community page, share dialog items and URI handler all read differently. Nobody can tell whether two names behave the same. We want one name per concept that every caller uses, so reviewing and changing resource handling gets easier. What each screen looks like must stay exactly as it is now.

Right now LoadingPageView builds its loading, tips and offline placeholders through several activity helpers. getDrawableById sets the page background, the loading image and the tip background. getColorById sets the tip colour. getDimenPixelSize sets the tip padding and side margins, while getDimen sets the text size and the top margin. inflateView loads the offline layout. showLoadingTip hands a SetTipTextTask to postToUiThread, because load can run off the UI thread and the text view may not exist yet. Other screens reach the same resources through getDrawableRes, getColorValue, getDimensionPx and getDimenPixelSizeById.

The trouble is too many names, not broken behaviour. Each near-duplicate makes a reader wonder whether it rounds differently, caches, or goes through a localized lookup. I'm settling on one vocabulary: post, loadDrawable, loadColor, loadDimensionPixelSize, dpToPx and inflate2. Every caller in this file and the others moves to it. I'm not keeping the old names as deprecated forwarders. With forwarders, new code would keep picking from the old list and the spread would never shrink. A clean rename lets the compiler find every leftover call site, and there are more of them in further files.

The one spot I have to read closely is getDimen. Here it feeds setTextSize with COMPLEX_UNIT_PX and also topMargin, which is an int, so it must already return an int pixel value. It probably behaves like a pixel-size lookup, and that is why I fold it into loadDimensionPixelSize. Before committing, I still need to check whether it truncated a float or rounded. If the two differ, the tip text size or margin could move by a pixel. post has to keep the current deferral: it must queue the task and not run it inline, or a tip set during initViews could hit a null mLoadingTipsTextView. inflate2 must return the same unattached view that inflateView did, because the code calls findViewById for btn_offline_refresh on the result right away.

Other changes follow. AldevioUriHandlerActivity builds its own copy of the loading tip, and CommunityPage and AppShareItemView use the colour, dimension, drawable and dp helpers. All of them must switch over in the same change so the build stays green. In AldevioUriHandlerActivity, the localized pixel-size helper is also renamed, to getLocalizedDimension, while getLocalizedDrawable keeps its name. That file should end up consistent with the rest, and I'll confirm the localized rename keeps returning pixel sizes. Everything in the base activity that still has an old name needs a look, so no second alias is left behind.

For tests, I'd check that the loading placeholder still lays out the same. That means the tip padding, text size in pixels, top margin and left and right margins all come from the same dimension resources with the same values. I'd also check that showLoadingTip called from a background thread still updates the text on the UI thread. Finally, the offline view's refresh button must still be found and still trigger load again.